On the Ithraeyat publications listing, the sticky header's filter and search controls do nothing. Tapping filter opens no sheet. Even if filters could be chosen, the listing is always requested with no filters, so it can't be narrowed (for example, the archive by year). Tapping search goes nowhere. The header should open the Ithraeyat filter sheet, and applying it should reload the list from the first page with the chosen filters. Applying with nothing ticked, or clearing, should bring back every issue. The search tap should open the global search.

Today IthraeyatListingFragment loads the CMS header from the "id" argument and then the publications of the "type" argument, ten a page. It pages forward through ScrollListener. loadIthraeyatListing always calls viewModel.getIthraeyatListing with null as the filter argument. stickySearchClickListener is null, and its doc comment says no screen of the listing sets one. The fragment does not implement FilterCallback, so a filter tap on the sticky header probably reaches nothing. The view model already stores choices in _selectedOptionsMap through setSelectedOption, but nothing reads them back out for the request. That is the gap.

I'll make the fragment a FilterCallback. onFilterClicked shows FilterBottomSheetDialogFragment for the screen key "ithraeyat_filter", the CMS screen the filter sheet is already tested against. For the view model I'll add a read-only selectedOptions getter over _selectedOptionsMap, so the fragment can build the request from the same place the choices are kept and doesn't keep a second copy.

The request wants one string per filter. Each filter's keys get joined with commas. A filter with an empty list is dropped from the map entirely, so a filter the user un-ticks doesn't send an empty value. When nothing is ticked the map is empty rather than null. That should make the endpoint return everything, though I still need to check that the repository treats an empty map the same as null.

onFiltersSelected gets every filter's ticked keys from the sheet. I'll treat that as a full replacement: clear the selections first, then set each pair. Merging would let an old year linger after the user un-ticks it. onClearFilters just clears.

After either change I reload from page 1. That means resetting currentPage to 1, setting isLoadingMore to false, and re-enabling paging with setPagingEnabled(true). The reset has two jobs. A previous filter may have exhausted the pages and turned paging off, and loadIthraeyatListing returns early when paging is disabled and nothing is loading. Whether page 1's result replaces the list or is appended depends on how the success handler treats page 1; that path still needs a look.

For search, a listener on the field itself is the smallest change. It navigates with findNavController to R.id.action_to_global_search_fragment. I'm assuming that action is reachable from this fragment's nav graph, which I should confirm.

Tests should open the archive listing through its route, with id "p-820" and type "archive", and wait for the full list of issues. Then they open the sheet through onFilterClicked, tick year "2025", apply, and check that the list narrows to exactly issues 7 down to 1 in order. A second test applies 2025 and then applies with nothing ticked, and expects the full count to come back. That pins both the replace-not-merge behaviour and the dropping of empty filters.